The serializers in this module type their descriptor as `or8`. That name is unreadable, and it gives no hint that the object is the serial descriptor. The descriptor field, the `d()` return type and the local copies made in `b()` and `c()` should all carry a clear descriptor type name. The serialization behaviour must stay exactly as it is, so readers can follow the code without decoding names.

Right now `PipelineBoardKpiTokensPerMinuteSerializer` declares `private static final or8 descriptor`. `d()` returns `or8`. Both `c(zl2)` and `b(fa3, Object)` copy the descriptor into a local `or8 serialSchema`, then pass it to `decoder.c` or `encoder.c` and to calls such as `tokenWriter.j(0, response.reported, serialSchema)`. Nothing in the logic is wrong; the problem is the name `or8`. I'm renaming the type to `SerialDescriptor`, which matches the `KSerializer` naming already used in `a()`. Only the type changes. Field names, local names, read/write order and method bodies stay as they are.

This can't be a one-file edit. `d()` overrides a method of `np3`, so the interface's return type has to agree. The type itself has to be renamed where it is declared, which I still need to look at. Every other serializer that uses `or8` also needs the same update: `EditionRefSerializer`, `RecordAnalyticsResponseSerializer`, `OcrCostMonthInnerSerializer`, `ChapterSentenceSerializer`, `AudioCastChapterViewSerializer`, `CastStatementSerializer`, `ImportanceArcSerializer` and probably more. Doing them all together keeps the build compiling. Any leftover reference to `or8` will fail to compile, so a compile pass plus existing round-trip encode/decode tests should pin down that output is unchanged.